When a stock's limit-up price is at or above 1000 but its limit-down price is below 1000, the computed limit-down is rounded to the wrong tick size. It should be rounded to the tick that applies below 1000, so that down-limit orders and prices are valid.

In countUPDOWN, each branch rounds Uptemp down and Dowtemp up to a tick size and then truncates to four decimals. Each side should use the tick for its own price band. The branch for Uptemp >= 1000 and Dowtemp <= 1000 rounds Downlimit with 5.0, the tick meant for prices of 1000 and above. A down-limit under 1000 then snaps up to a multiple of 5, which is off-tick for that band. For a close of 1050, the expected limit-down is 976.5, and a 5.0 tick cannot produce it. The fix is to use 0.5 for Downlimit in that branch and keep 5.0 for Uplimit. That is the same tick the code probably uses for the band just under 1000, in an earlier branch I still need to check.

Dowtemp equal to exactly 1000 also lands in this branch. A 0.5 ceiling leaves 1000 unchanged, so that case is fine. The test should run countUPDOWN on closes from each tick band, including the comment's own example (25.2 → 26.95 / 23.45) and a straddling close (1050 → 1120.0 / 976.5), and assert both Uplimit and Downlimit for each.